Batch downloading misreports outcomes. Asking only for an episode that cannot be found returns no error instead of "不能找到相应的声音". After a "磁盘已满" refusal, a later request no longer hears its own completion. Every request should get its correct result.

Three checks look at the wrong field. BatchTrackCallback tests `requestedTracks.isEmpty()`. The requested list is probably never empty, so when none of the asked-for tracks resolve, TRACK_NOT_FOUND is never raised. Testing `allTracks`, the resolved set, is the right condition. DiskSpaceCheckTask hands `batchList.getTracks()` to `addDownloadTasks`, not the `trackList` it has already worked out. That is probably the filtered list, so it should be the one queued. CompletionNotifier guards on `taskListener` but then calls `listener.onComplete()`. Once a refusal has cleared the task listener, the request's own callback is skipped, and completion goes to `globalCallback` or to no one.

I am changing the guards rather than adding new state. The request's own `listener` is what should be notified. The test should queue 101005 alone and expect "不能找到相应的声音". It should then restore disk space after the "磁盘已满" case and expect an empty result for 101003.